The adapter's "last page" query and the grid fragment's pinch-step flag have misleading names. The adapter's query really means all results have been downloaded. The flag means a pinch has already changed the thumbnail size. Both should get clearer names with no change in behaviour.

On a touch-down (case 0), the grid touch listener checks two things: that the adapter exists and that the grid is near its end. If so, it calls `bringMore()` unless `isLastPage()` reports the results are finished, and otherwise stops the swipe refresh. It then sets `scaleFactor` back to 1.0 and clears `scaleApplied`, so the next pinch can again step the thumbnail size once. "Last page" wrongly suggests paging. "scaleApplied" reads fine in the scale listener but is vague elsewhere. I am renaming these rather than adding wrappers, so that only one name is left in use.

A rename has to reach every caller at once. Besides this listener, that means the scale listener's read and two writes, and the result-update runnable's `lastPage` read. The runnable also gets its `emptyRunnable` and `loading` uses updated. The adapter's method and the fragment's field must be renamed wherever they are declared; that still needs a look. Tests should pin down that behaviour is unchanged. Near the end and not finished should call `bringMore()`; finished should stop refreshing. A touch-down should reset the factor and flag, so that a pinch past 1.3 or below 0.8 changes the size exactly once.